The Duration passed to `fetchWithTimeout` is named `timeout`, but it is really how long cached data counts as fresh before a network fetch is needed. New callers are about to use this helper, and the name invites them to pass a request deadline. The parameter should be named `cacheTtl` so its meaning is clear.

Today `fetchWithTimeout` takes `timeout: Duration` and passes it straight in as the first argument of `CacheFirstFetcher(timeout, fallbackToStaleCache = false)`, then fetches with `CachePolicy.PERSISTENT`. That first argument is probably the fetcher's freshness window, not a limit on how long the request may run. So the name misleads. Another file is starting to import `fetchWithTimeout`, which makes this the right moment to fix it. I rename only the parameter to `cacheTtl` and pass that to the fetcher. I keep the function name, because renaming it would touch every caller for little gain. Behaviour does not change.

Any caller that uses the named argument `timeout =` will stop compiling, so I need to find those calls and update them. Positional calls are unaffected. The comment about `fetchOnFailure` still says "within timeout", so it needs a look so it does not contradict the new name.

A test should check three things. A cached entry younger than `cacheTtl` is served from cache. An older entry triggers a fetch. A failed read is thrown rather than falling back to stale cache.